On a fresh install, the downloaded books are loaded from two places at once: the service's book initialisation and the bookshelf both start by reading the downloaded books. When those first two reads happen together, each can try to build the local book database, and one of them fails, so the shelf or the service breaks on first use. The database should be built exactly once however many callers arrive together, and both callers should get their books without an error.

BookManager.getDaoSession builds the DAO session lazily. It checks whether daoSession is null, creates it from the application context and keeps it for reuse. The method is not synchronized, so two threads can both see null and both go on to open the database and create the tables. When the service's INIT_BOOK work and the shelf both call loadBooksByDownload on first run, that race is what makes one of them throw.

The check-and-create in getDaoSession is the shared entry point, so the simplest fix is to make that method synchronized on the manager. The first caller builds the session while the second waits, and when the lock is released the second caller finds it already set. I prefer this to guarding loadBooksByDownload or each caller separately, because any other path into the DAO layer would keep the same race. I don't expect the lock to cost much: after the first build it only guards a null check, and this is probably not on a hot path.

The test has to make the two threads really overlap. Otherwise the first one finishes before the second starts and the race never shows. I hold the write lock from another connection to the same database file with a non-exclusive transaction. The first thread then stalls in SQLiteDatabase.beginTransaction while it creates the tables. With the fix, the second thread sits BLOCKED at the top of getDaoSession. Without it, both threads reach beginTransaction. The test waits until both threads are in one of those two states, then releases the other connection, joins both threads, and asserts that no errors were collected.